The observable list item notifies data binding using hardcoded numeric property ids (21 for the icon, 45 for selection). Those ids can change whenever bindable properties are added or renamed, which would silently break UI updates. Notifications should stay correct as the generated ids change.

In FastStartListItem, the setters for iconResId and selected assign the field and then call notifyPropertyChanged with the literals 21 and 45. Each literal has a comment saying it is the data binding property id. These numbers come from the generated property-id table, which is assigned over the whole set of bindable names. Adding or renaming any bindable property elsewhere can shift the numbering. The setter would then notify the wrong property, or one that does not exist, and the bound views would stop refreshing with no compile error.

I'll import the module's BR class and pass BR.iconResId and BR.selected instead. The compiler then ties each call to the property's name, and the comments become redundant. The list view state and the upload view state use the same magic-number pattern for title, items and imageLoaded, so I'm fixing them together. A useful test toggles selected and iconResId on an item with a registered property-changed callback and asserts that the ids received equal BR.selected and BR.iconResId.